The electric furnace misreports and loses state. When a world loads, its stored energy can disappear or come back short. If the redstone mode forbids work, the saved charge is dropped. With energy upgrades installed, anything above the base capacity is cut off.

The GUI's cook-progress bar does not follow speed upgrades, so it fills at the wrong rate.

The furnace's reported maximum energy should be the base capacity before upgrades, not the upgraded buffer size.

Saved energy should come back exactly, and the GUI should match the real cook time.

Right now the load method restores energy by calling `energyStorage.receiveEnergy` with the saved value. That goes through the overridden receive, which returns 0 when `f_58857_` is set and `redstoneMode.canWork` says no. So a furnace saved in a blocking redstone state loads empty. The same method only calls `setCapacity(EnergyUpgradeItem.getMaxEnergy(this))` after the receive. If receive clamps to the current capacity, any charge that only fit because of an energy upgrade is trimmed. I'll apply the upgraded capacity first, then set the stored amount directly with `setEnergyDirect`, bypassing the redstone gate. I need to confirm that setter exists on the storage class and clamps sensibly against the capacity just set. The redstone gate stays in `receiveEnergy` for cables and battery charging, and I'll update its comment so it no longer claims to cover NBT load.

Index 1 of the container data reports `maxProgress`. The GUI arrow probably divides `progress` by it. But `SpeedUpgradeItem.getCookTime(this)` is the upgrade-aware value, and I'll report that instead. I should check whether the tick loop compares `progress` against the same value, or whether `maxProgress` drifts from it; if they differ, the arrow and the actual completion still disagree.

`getMaxEnergy()` currently reads data index 3, which is the live upgraded capacity. Callers probably expect the base figure and add upgrade capacity on top. I'll return the base of 10000 and check every override user to be sure none wanted the upgraded value.

Tests should pin these down:
- A furnace saved with energy above the base capacity and a blocking redstone mode reloads with exactly that energy.
- Index 1 changes when speed upgrades are added.
- `getMaxEnergy()` stays at the base value regardless of upgrades.